The theme colour constants in the compose components module use lowerCamelCase names such as backgroundDark, dividerLight, ratingAverage and ratingContainerDark. This is inconsistent with Kotlin and Compose conventions for top-level constant values, which name them in PascalCase, and it probably trips lint or style checks. The colours should be renamed to PascalCase, and every chart drawer, chart component and preview should use the new names. Rendering must stay exactly the same.

The chart SimpleValueDrawer imports four theme colours by their lowerCamelCase names. It uses ratingContainerDark or dividerLight as the background paint, depending on isSystemInDarkTheme. In paintValueLabel it picks backgroundDark text when the bar colour equals ratingAverage and white text otherwise. Nothing about this behaviour is wrong. The only problem is naming: the theme declarations are being renamed to PascalCase, so every reference has to follow or the module stops compiling.

I'm doing a plain rename of the references and leaving the logic alone. Keeping the old names as deprecated aliases is possible, but it would leave two spellings of each colour in the theme. The callers all sit in this module, so a direct sweep is cleaner. The KDoc on paintValueLabel names the colour in prose, so I'll update it to RatingAverage too, so readers can search for the identifier.

The same sweep has to cover every consumer. That includes the parallel SimpleValueDrawer under the charts.bars package, LineChartComponent (which also uses dividerMU2Dark, skyBlue and sparkYellow), the bar chart preview data and the line chart preview lambdas. Any other module importing these theme colours still needs a look.

No new test is really needed, because the compiler catches missed references. Existing screenshot or preview checks should show no visual difference. The one thing worth confirming is that the exact-equality comparison against RatingAverage still selects dark text. It compares the same Color value under a new name, so it should.